The upper-case shop country value for Google Tag Manager still depends on old wiring. It implements the generic TagFunction contract, reads the code from ShopLocale, and pulls its dependency from a static component holder. The other tag-manager value functions, including its lower-case sibling, are moving to the Tag Manager custom variable interface and the app's own injector and preferences. This one should move the same way so Tag Manager can build and call it like the rest. Its output must not change: the code in upper case, or "-" when the code is empty.

Today GetUserShopCountryUpper implements TagFunction. Its getValue takes a Map<String, ? extends Object>. The constructor reads ComponentHolder.component, null-checks it, and hands the locale provider's value to a members-injector helper. getValue returns "-" when getCountryCode() is empty. Otherwise it upper-cases the code with Locale.ENGLISH, so a Turkish default locale cannot turn "i" into a dotted capital. The lower-case GetUserShopCountry and the user-name and gender functions are being moved to CustomVariableProvider. Their fields are moving to StringPreference or UserInstance, and they are being injected through CymevexInjector. Leaving this class alone would make it the odd one out that Tag Manager cannot treat like the others.

I am keeping the class body as it is and changing only its contracts. It implements CustomVariableProvider, so getValue has to take Map<String, Object> exactly. The locale field becomes a StringPreference, read with get() instead of getCountryCode(). The constructor becomes a single CymevexInjector.getComponent().inject(this). I thought about keeping the hand-written injector call. The sibling classes all drop it, though, and a field-injected public property is what the component's inject method fills in. The null and uninitialized checks move to Kotlin's Intrinsics, with the same messages. I am also adding a public cymevexNetworkLogger field to match the siblings. Nothing in this class reads it yet. @Keep stays, so the class keeps its no-argument constructor, which Tag Manager probably uses to create it by reflection.

Other parts need checking. The component behind CymevexInjector needs an inject overload for GetUserShopCountryUpper, and it has to supply the right StringPreference for the shop country. That binding is probably qualified, since a bare StringPreference is ambiguous. If it resolves to the wrong preference, the value will be wrong without any error. I also need to check whether StringPreference.get() can return null. The length check assumes it cannot, and the old getCountryCode() carried the same assumption.

A test should cover three things. An empty stored code gives "-". A lower-case code such as "ae" gives "AE". With the default locale set to Turkish, a code containing "i" still upper-cases to a plain "I". It would also help to check that the upper- and lower-case functions agree on the same stored value.